The app-list listener callbacks in the details screen, and in several other screens and the download handler, compare the action code against bare integers such as 7, 10, 13 and 14. Nobody can tell what each branch reacts to without looking up the meaning of each number, and a mistyped number would go unnoticed. The branching should read in terms of named app-list events, and what each screen does for each event should stay exactly as it is today.

Right now onAppListChanged in the details activity branches on bare numbers. 7 sends the user back. 14, for some other package, starts this item's download. 10 launches the install step. 8, 9, 11, 12 and 13 refresh the buttons and progress. 11 and 13 also show failure text, and 13 then opens AppListAuthUI. The comments still have to spell out what "11 and 13" mean. The same numbers are scattered through EnterpriseAppInfoUI, SearchListUI, AppListPageActivity, AppListUI and the Download handler, which produces them with SendMessage.

I want every one of these sites to use named constants on AppList: LISTCLEARED, RETRY, DOWNLOADCOMPLETED, DOWNLOADSTARTED, DOWNLOADPROGRESS, DOWNLOADCANCELLED, DOWNLOADFAILED, DOWNLOADFAILEDSEC, plus the list events the other screens use. Putting them on AppList means producer and consumers share one definition. I'd rather not add a private copy in each activity, because those copies can drift apart. An enum would be cleaner, but it would change the int signature of onAppListChanged and the Message.what plumbing, and that is more than this cleanup needs.

The constants must keep exactly the old values, so the mapping has to be right: 7 is cleared, 10 completed, 11 failed, 12 cancelled, 13 the security failure, and 14 retry. Mixing up 11 and 13 would silently stop the auth screen from opening. The same care applies to the ordering in SearchListUI, where 4 is removed and 3 is updated. Every file that uses these numbers has to change together. The numeric comments can stay for now but deserve a later look. A test should pin each constant's value and check that a DOWNLOADFAILEDSEC event still opens AppListAuthUI.